The iOS-style segmented tab bar does not draw as a real segmented control. The first tab should have its left outer corners rounded and the last tab its right outer corners, with the middle tabs square. Instead the backgrounds do not pick up the configured corner radius, and the last tab does not get the right-end shape. Also, the selected and unselected tabs appear to use each other's text and background colours. The bar should look like a proper segmented control, and a test should lock in the per-tab corner shapes.

In IosStyleTabLayoutView, getItemView picks a shape per tab: ITEM_LEFT for index 0, ITEM_RIGHT when the index equals childCount - 1, otherwise ITEM_MID. It passes that to createItemBackground. That builder fills a four-entry array with one radius per corner, top-left then clockwise. But it seems the array never reaches the GradientDrawable before the drawable is returned, so the configured radius has no visible effect. The right-end test is probably wrong too. Each tab is likely built before it is added, so childCount - 1 trails the index being built and the last tab falls through to ITEM_MID. The selection loop also looks inverted: the selected tab takes textColor[0] and color[0] where the other slot is meant.

My fix is to compare the index against title!!.size - 1. The titles are known before any tab exists, so this does not depend on how many children have been added yet. I also set cornerRadii from the array, expanding each corner into the x/y pair that GradientDrawable expects. I prefer this to setCornerRadius on the drawable, because that rounds all four corners the same way and cannot make the left and right shapes. In the selection loop I swap the colour indices. A single title is an edge case: index 0 matches the ITEM_LEFT branch first, so a lone tab gets the left shape. That path should probably be checked separately.

The test builds the view on the Robolectric application context, sets the radius to 8, and sets three titles. It reads each child's GradientDrawable radii. The first tab should be {8,8,0,0,0,0,8,8}, the middle one all zeros, and the last {0,0,8,8,8,8,0,0}. That pins both the shape choice for the last tab and the x/y expansion of the radii. The colour swap stays outside this test.